The favourites observer FavViewModelObserver13 takes and stores its owner argument as a type named `y`, imported from package `i.v.c`. The name is unclear and does not match the types used by the rest of the code. The module should build against its real dependencies. This observer should name the actual owner-holder type its callers pass in, so it compiles, reads clearly and stays consistent with the rest of the code.

Right now the observer imports `i.v.c.y` and uses it for both the private `favOwner` field and the fifth constructor parameter. I can't tell what `y` is from its name. The owner is probably a mutable holder shared with a Kotlin caller, which is what Kotlin's `Ref.ObjectRef` is. So I'll type both the field and the parameter as `kotlin.jvm.internal.Ref.ObjectRef`. I'll keep it raw, like the existing raw `ArrayList` field, and leave every other parameter and its position alone. I could loosen it to `Object`, but then the field would no longer name the actual owner-holder type, which the Javadoc on the sibling `FavViewModelObserver` describes. That Javadoc contrasts its String owner with this one, so its wording has to be updated to match as well.

I still need to check how the class body reads `favOwner`, probably through the holder's `element`, and confirm those accesses compile against `Ref.ObjectRef`. I also need to confirm that every construction site passes that type. The constructor takes three String arguments by position, so I'll be careful not to reorder anything. A test should build the observer with a `Ref.ObjectRef` whose value changes after construction, and check that the observer sees the current value when it fires.